The template-form dialog action in ActionRunner (kind 0) still refers to the old TemplatesViewModel and DialogJob types. Related classes have moved to the current names, such as TemplateFormUi in app.notes and ReminderScheduler in app.jobs, so this file is out of step and probably does not compile. It should use the current view-model and job types and behave as it does today.

In kind 0 of ActionRunner.invoke, I cast this.first to TemplatesViewModel and this.second to DialogController, and this.third to DialogState. I build a CloseAction(dialogState, 2) and check that dialogController is not null under the name "dialogsManager". Then I create a DialogJob with the view model, the controller, the callback, null and 1, and launch it with AppUiUtils.launchInScope on UiSupport.createScope(). Other files have already moved to app.notes.TemplateFormUi and app.jobs.ReminderScheduler and dropped the old names. So the cast and the job construction here point at types that are probably gone, and the fix is to follow the same names.

I change only the types: the cast becomes TemplateFormUi, the DialogJob import becomes ReminderScheduler, and TemplateFormUi gets its own import. Everything else stays the same: the argument order, the null check that runs before the job is created, and the CloseAction kind. I could instead keep wrapper classes under the old names, but the other files already use the new types directly, so that would only add confusion. I still need to confirm that ReminderScheduler's five-argument constructor takes a TemplateFormUi as its first parameter. A test should check two things: that a null controller throws before anything is launched, and that invoke returns Unit.INSTANCE.